The subscribe and cancel-subscribe result handlers cast the "success" entry to String, even though the result map already holds Strings. This adds noise and causes redundant-cast warnings. The handlers should read the value directly, with no change in behaviour.

The AsyncTask `cancelSubscribeColumn` is declared with a `HashMap<String, St...` progress or result type, so `result.get("success")` probably already returns a String. Casting it with `(String)` in both post-execution handlers does nothing: the compiler flags it as redundant and it suggests the map is untyped when it isn't. Both spots then run the same checks, `StringUtils.isBlank(code)` and `"true".equals(code)`, before showing "取消订阅成功" or "订阅成功".

I will drop the cast in both places and leave the logic alone. A null value still reaches `isBlank` as before. I could also fold the two near-identical handlers into a shared helper, but that is a larger refactor than this cleanup needs. I should confirm the second task's generic result type is also a String-valued HashMap, or the code won't compile without the cast. No behaviour changes, so existing toasts on success and failure should still show as before.